The UI tests hard-code the package name com.telrabex.screenlocksecurity in the share link, the store and web rating links, and the resource URIs for recorded sounds. The tests should instead follow whatever application ID the build produces. Then a renamed package, or a build variant with a different ID, no longer breaks tests that are checking behavior, not a fixed string.

Right now the flow test checks that the EXTRA_TEXT of the intent inside the share chooser equals a Play Store URL with the literal ID. It checks that the rate button starts a market://details URI with that same ID. It also registers a resolve-info entry for the web fallback URL using the literal. The sound helper, resourceSound, builds an android.resource URI with the same hard-coded package. The app code probably builds these strings from the running application ID. So whenever the ID differs, for example with a suffix on a variant or after a rename, the expected values drift apart from what the app produces. The web fallback intent would also no longer match, so the browser branch would not resolve.

I'll substitute BuildConfig.APPLICATION_ID into each of these strings. It comes from the build itself, so it stays correct per variant. An alternative is to read the package name from the test context. But interpolating the constant keeps the expectations independent of the code under test and still readable. I should search the other test helpers for the remaining literals. The assertions should still pin down the exact URL shape and scheme, and only the ID part becomes parameterized.